Several of the app's Robolectric test classes each carry their own copy of the same small helpers: tapping a side-menu entry by its label, pulling a SwipeRefreshLayout list down to refresh it, reading the barcode in a picture, and changing one app setting. The copies have already drifted apart in small ways, and a new test class has to copy them yet again. I want these helpers to live in one shared place next to the existing common test support, so that every test class uses the same behaviour. A missing side-menu entry should fail clearly rather than quietly do nothing.

Each test class does these jobs in its own way today. CardTest's open() and HakujuTest's openLogin() both loop over the side_menu ListView and call shadowOf(menu).performItemClick(i) on a match. One compares through getAdapter().getItem(i), the other through getItemAtPosition(i). Neither loop stops at the first match, and neither reports anything when the label is not there, so a renamed menu entry only shows up later as a confusing wait. CardTest has a private pull() that reaches SwipeRefreshLayout's private mListener by reflection, sets the spinner on, calls onRefresh() and idles the main looper for 2000 ms. StampTest repeats the reflection inline but does not call setRefreshing(true). CardTest's decode() and HakujuTest's barcode() hold the same ZXing code, building an RGBLuminanceSource, a HybridBinarizer and a MultiFormatReader. CardTest and HakujuTest also each put a key into AppConfig's settings JSON and reload it.

I will move all four jobs into TestSupport as static methods, since that class already holds what the tests share, including the drawer helpers. The menu helper will take the RootActivityImpl and the label. It will compare with label.equals(...) so a null item cannot throw, click through the ListView's own performItemClick, return at the first match, and throw an AssertionError that names the label when nothing matches. The pull helper will keep CardTest's full form, turning the spinner on before calling the listener, because that is what a finger's pull does. StampTest therefore gains setRefreshing(true) and keeps its 2000 ms wait, now on the main looper. The shared decode will take a Bitmap and return the full ZXing Result rather than just its text. Callers that only want the text can call getText(), and CardTest's view-based decode becomes a thin wrapper around its bitmap() helper. The setting helper relies on JSONObject.put returning the same object, so it stays a single load call.

TestSupport needs imports for Bitmap, SwipeRefreshLayout, ListView, the ZXing classes, Field and AppConfig. The callers lose the imports they no longer use. While I am in StampTest I will also drop the fully qualified ShadowAlertDialog references, since that class is already imported. HakujuTest's call sites that used barcode() probably need updating to the shared decode plus getText(), which still needs a look.

As for checking, the existing card, Hakuju and stamp tests should pass unchanged with the shared helpers. That includes the stamp refresh test, which now also sees the spinner set first. A quick test that asks the menu helper for a label that does not exist should pin down that it raises an AssertionError naming that label.